The vote detail screen is missing three behaviours. When a logged-out user taps a vote option, no login prompt appears. When the owner taps the more icon on the vote row, there is no way to delete the vote, and the screen does not close after a deletion. Scrolling to the end of the comment list appends three fixed placeholder comments instead of the next page of real comments from the server. The detail screen should behave like the vote list: prompt for login on a logged-out vote, offer deletion to the owner, and page real comments.

Right now VoteShowActivity implements ChangeCallback and ScrollCallback only. onSettle posts LoadMoreCommentsTask to the activity's handler, so the task runs on the UI thread. That task adds three hard-coded VoteComment entries to resultOptions and calls notifyDataSetChanged on voteAdapter. The vote row inside this screen has nothing to call back into for a logged-out vote or for the owner's more icon. A loginHelper field exists, but nothing gives it a context or an anchor view.

I'll make the activity a LotteryCallback and a VoteDeleteListener. onCancel, which fires for a logged-out vote, shows loginHelper. onComplete receives the vote. It sets deletePopup.listener to this and shows deletePopup for that Vote. Both popups need a context and an anchor in onCreate. I'll use the back icon as the anchor, since it is always on screen. I still need to check that the vote row adapter passes this activity as its callback, and how that adapter is wired.

For paging, a real network request can't run through handler.post, because that would block the UI thread. I'll submit LoadMoreCommentsTask to CommonUtils.executor instead. The task builds common params with vote_id and a cursor taken from the voteCmtId of the last comment in resultOptions, and requests the comment_list endpoint. It parses the reply with readComments, which drops its private modifier so the task can reuse it. The parsed list goes to VoteShowHandler as message 2, so the append and the refresh happen on the UI thread. VoteShowHandler probably needs a new case for message 2. One edge case is that an empty resultOptions would make the cursor lookup throw. The task's catch logs the error instead of crashing, but it may be worth checking whether onSettle can fire with no comments. A failed response simply appends nothing.

The tests should open the detail screen from the vote list and check that the vote row, the pending list and the result list are filled from the server. With the user logged out, clicking an option should leave loginHelper.popup showing. When logged in, sending a comment should put it first in the result list and raise the count on the vote row.